Synced health data from the bracelet lands in the wrong fields. In sleep history, deep, light and awake minutes end up in each other's slots. In a blood-pressure reading, the high and low values come out reversed. The app now writes this history into its database and shows it on screen, so these mix-ups are stored and displayed as real readings. Each value should reach the field it belongs to.

In both sleep-history branches the dispatcher decodes the little-endian `recover`, `deep` and `shallow` words correctly. It then hands them to `SleepData` as shallow, deep, recover. The app listener reads `deepSleepMinute`, `shallowSleepMinute` and `wakeupMinute`, and the numbers come out in the wrong buckets. So the constructor's value order is probably wakeup, shallow, deep, and the calls should pass recover, shallow, deep. I'll fix this where the objects are built, not remap in the app's listener, because every `OnDeviceResponseListener` gets these objects and all of them would otherwise see wrong data. Both branches need the same order. The second one also passes `day, month, year` in that sequence, which still needs a look against the constructor.

For blood pressure, `valueLow` (byte 5) and `valueHigh` (byte 6) are passed high first. The resulting `MeasureData` has them reversed, so I'll pass low first. The comment above the call says the constructor takes high then low, which no longer matches, so either the byte names or the comment need checking. A test should feed frames with distinct values in every field and assert each getter, for both sleep layouts and a blood-pressure reading.